In the download list, the progress value breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Formatting gives something like "0,50", which does not parse back as a float. The progress should come out the same, for example 50 for 512 of 1024 bytes, whatever the device locale.

The progress calculation adds up getCompleted() across the list and divides by the first part's getContentLength(). It formats the ratio with a DecimalFormat("0.00") and then runs Float.parseFloat on that string before scaling by 100. DecimalFormat without explicit symbols takes the default locale's decimal separator. Under a comma locale it produces "0,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The surrounding catch prints the stack trace, and setProgress is never called for that item.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so the string always uses a dot. That keeps the existing two-decimal rounding. I could drop the string round-trip and compute the percentage directly, but that would change how the value is rounded. Pinning the symbols keeps the current numbers exactly. I also need the two imports. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that 512 of 1024 still yields 50, the same as under a dot locale.